The interstitial and rewarded ad listeners import Android's Bundle only to cast a null argument when logging the shared impression event. AdUtils.logEvent's parameters are changing, so these calls should log "custom_ad_rv_and_iv_impression" with no parameters and without depending on Bundle.

Right now onAdShown in InterstitialAdListener calls AdUtils.logEvent("custom_ad_rv_and_iv_impression", (Bundle) null). The cast is there only to pick a Bundle-typed overload, probably because a bare null would be ambiguous between several reference-typed overloads. The Bundle import is used for nothing else. With the logEvent signature changing, the cast either stops compiling or no longer matches, so I drop it and pass plain null. That keeps the call the same shape as before and avoids adding a new one-argument helper just for this. The import then becomes unused, so it goes too. RewardedAdListener has the identical call and needs the same edit.

The risk is overload resolution. If AdUtils still has two logEvent methods whose second parameters are unrelated reference types, the bare null becomes a compile-time ambiguity, so I still need to check the final AdUtils signatures. Other callers that pass (Bundle) null probably need the same treatment. A test should confirm that each onAdShown still logs the impression event exactly once with no parameters, and that the interstitial path event and Tracking.setAdShow still fire as before.